The quick-scan jump actions are raw numbers (120, 121, 122, 123, 127). The launcher, the quick-scan fragment and presenter, and the in-order box deal screen all repeat these numbers. That makes each meaning unclear and lets the copies drift apart. The values should come from one named shared definition instead.

Right now `InOrderBoxDealFragment.onQuickScanSaveSuccess` reloads items only when `success.type == 121`. A comment above it says only that events of type 121 are handled, not what 121 means. The quick-scan launchers set 120, 121, 122, 123 and 127 as jump actions. The fragment filters on the same five values. The presenter picks shelf versus product dimension and the inventory type by switching on them. If one site changes and another does not, the screens stop matching with no warning. My plan is to refer every site to named constants on a shared `JumpPageAction` class next to `JumpPageEvent` and `QuickScanEvent`.

The constants have to be compile-time constants, because the presenter and the fragment use them as `case` labels. The numeric values must not change, so this is purely a rename with no change in behaviour. `QuickScanEvent.type` is compared against the same value the box-SKU launcher sends, which is why this fragment uses the in-order box SKU constant. Other places that post or compare these numbers probably exist and still need a look. A test should check that each constant keeps its old value and that the box deal screen still reloads on a type-121 event.